The sequence generator can misbehave when several threads ask for sequence values at once. Its in-memory cache of per-table sequences is read with no locking while another thread may be adding to it. The connection cleanup in the retry loops also keeps a stale reference after release. Concurrent callers should get consistent sequence values, and connections should never be handled after they have been given back.

Right now memSequence is a plain HashMap. getNextValForSequence calls get on it with no lock and only falls into the synchronized createSeqInMemory on a miss. That means one thread can read the map while another is structurally changing it. With a bare HashMap that is undefined: the reader may see a partly built entry, or in bad cases loop forever. Wrapping the map with Collections.synchronizedMap makes each get and put go through the map's own lock. I can then keep the cheap read-first path and the create step stays under its existing lock. I'd rather not make getNextValForSequence fully synchronized, since that would serialize every lookup. The creation method still needs a look to confirm it re-checks the map before it inserts. I also want to reword the comment so it no longer says the read is unlocked.

In both retry loops, the finally block releases dbconn but leaves the variable pointing at the released connection. If the outer while goes round again and something fails before a new connection is assigned, the next finally would hand the same connection back a second time. Setting dbconn to null right after release stops that. A test should run many threads against new table names at once and check that each gets distinct, increasing values. It should also check that a failing pass releases each connection exactly once.